The map layer code describes the same things with mixed types. Ground overlay options use their own interface and their own way of turning a bitmap descriptor back into a Google one, which differs from the marker, circle, polyline and camera code. I want ground overlay options to follow the same provider-neutral map contract as the rest, so callers code against one consistent set of map types and images are converted the same way everywhere.

GroundOverlayModel wraps a Google GroundOverlayOptions and implements GroundOverlayApi. Its chaining setters, setAnchor, both setPosition overloads and setBounds, apply to the wrapped options and return this typed as GroundOverlayApi. setBounds converts the MapLatLngBounds and then calls positionFromBounds. setImage calls a toBitmapDescriptor extension on the MapBitmapDescriptor and sets the image only when that gives non-null. getImage wraps options.image in a BitmapDescriptorWrapper. The handle for an added overlay, GroundOverlayHandle, converts through BitmapDescriptorWrappers.toBitmapDescriptor instead, so two helpers do the same job.

I am moving the model onto MapGroundOverlayOptions, the Parcelable options contract beside MapGroundOverlay, MapMarker, MapCircle and the others. Its method set matches what the model overrides, so only the declared supertype and the setter return types change. The simplest path would keep GroundOverlayApi and alias it, but then two names describe one contract. For images I use unwrapBitmapDescriptor in both the model and GroundOverlayHandle, which OptionsMarker also calls, so a foreign descriptor is handled the same way in every place. Whether GroundOverlayApi and the old helpers still have callers still needs a look.

The null case must hold: if unwrapping gives null, options.image stays as it was, and setImage still returns nothing. Anything typed against GroundOverlayApi must be moved to the new interface. Tests should check that each chaining setter returns the same instance and updates anchor, location, width, height or bounds. They should also check that an unconvertible descriptor leaves the image unchanged, and that the model survives a parcel round trip.